Toast calls throughout the app pass a bare 0 as the duration, and several places carry comments just to explain that 0 means a short toast. Readers have to know or look up the magic number. The calls should state the short duration by name, so the comments can go and the intent reads directly.

In SubmitAction, both branches of the click handler show the refusal message with Toast.makeText(context, message, 0). The photo branch does this when pendingFeed is non-null, and the video branch does it when getFeeds() is non-empty. The comment above the photo branch spends a clause explaining that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability: the literal only makes sense with that comment, and the same pattern repeats across many other files, some of them with their own "duration 0 is short" notes.

I'll swap each literal for Toast.LENGTH_SHORT, which has the same value, so what users see does not change. Then I'll drop the explanatory clause and keep the part of the comment that describes when each capture is refused. The same edit applies to the other call sites that pass 0, and their redundant comments go too. There is no new logic to test. The only thing worth checking is that every touched call still shows a short toast and that the branch conditions are untouched.